The multi-purpose dispatch classes use their `default` branch to carry out real work for one particular kind, such as the settings URI launch in `ChannelActionLambda`. Any unexpected kind value then silently runs that unrelated work. Unknown kinds should fail loudly instead, so bad values surface at once.

In `ChannelActionLambda`, the switch's `default` branch casts its arguments to `CoroutineScope`, `SettingsViewModel`, `ValueProvider2`, `Context` and `Uri`. When the uri is non-null, it launches a `SettingsUriTask`. Its comment says any kind not matched above ends up here, so a bad kind either fails later with a confusing cast error or starts a settings task nobody asked for. The same pattern appears in `ClosureTask`, `ReleaseTask`, `TaskRunnable`, `TaskRunner`, `TaskDispatcher`, `ComposeLambdaSwitch`, `RotatingSuspendTask`, `CapturedPairFunction` and `SuspendTask3`, so they all change together.

I am making `default` throw `IllegalStateException`. An alternative is to return `result` quietly, but that would hide the bug. The behaviour that used to live in `default` needs its own case under an explicit kind number, and every caller that built these objects with that kind has to keep reaching it. I still need to check which number each caller uses. A test should show that the settings path, including the null-uri no-op, still works through its real kind, and that an unlisted kind throws.